BookingFragment casts integer division results to int in two places, even though the result is already an int. This redundant cast is noise that IDE lint flags and readers may puzzle over. It should read cleanly with the same behaviour, as part of a wider tidy-up of similar clutter.

In both the expand and collapse paths for preAuthDescription, targetHeight is computed as `(int) (rootView.getHeight() / 2)`. getHeight() returns an int, and dividing by the int literal 2 is already integer division. So the cast does nothing: it neither rounds nor changes the result. It only suggests, wrongly, that a floating-point value might be in play. Dropping the cast keeps the exact same truncating division.

I am not switching to `/ 2f` with a rounding step. That would change the animated height for odd root heights, and this is meant to be a no-op cleanup. Similar clean-ups elsewhere, like the ETA hours and minutes maths, follow the same idea. Nothing else in this file needs to change. There is no behaviour to test beyond confirming that targetHeight is still half the root height, rounded down, for both odd and even heights.